The arm training list no longer lines up with the data model it reads. The requirement rows, the city's building lookup and the general records now go by different accessor names. The adapter still calls the old ones, so the training screen can't be built against the current model. I want the adapter to build and work again against the current names. The requirement text and the "can train" checks must behave exactly as they do now, so players see the same unmet-condition highlighting and the same locking for exploit, score, level, skill, building, hero and VIP requirements.

The adapter walks the `ConditionRow` list for an arm and switches on `getType()`. Type 1 compares the row's parameter against the exploit, score and level attribute types, then checks the user's matching value against `getValue()`. Type 2 looks up a `SkillProperty` and then an item in the player's item set. Type 3 resolves a `BuildingProp` by type and level and then looks for that building in the city. Type 8 fetches a `General` and checks whether the player has it. Type 9 compares the row's number with the player's VIP level. The same fields feed the text builder, the boolean check and the VIP-lock helper. The training setup also resolves `armBuilding` from `armInfo`.

All of these go through four old accessors: `getTarget()` on the row, `getBuilding(prop)` on `SessionData.cityInfo`, and `isOwned()` and `getHeroProp()` on `General`. The model now seems to spell these `getParam()`, `findByRef(prop)`, `isFlagSet()` and `getTemplate()`. Sibling classes like `StartTrainingClickListener` and `BuildingLineAdapter` already move to `findByRef` for the same building lookup. So the adapter just has to follow the new names. This is a rename with no change in behaviour, and I should not touch any comparison while I'm in here.

I could add old-name wrappers back onto the model classes so the adapter compiles untouched. That would leave two names for one thing and would go against what the other callers are doing. Renaming the call sites keeps one vocabulary across the codebase. I'll swap each call for its counterpart and leave every operator and bound exactly as it is.

The conditions are easy to flip by mistake, so I want to keep them exactly.
- Type 9 text: the row counts as met when the parameter is `<=` the VIP level.
- Type 9 check, and the separate VIP-lock scan: they fail or lock when the parameter is `>` the VIP level.
- Building check in the boolean path: it scans `getBuildings()` for a matching type with level `>=` the row's value.
- Building text in the describe path: it is highlighted when the lookup returns null or the found level is below `fs.getLevel()`.
- Level requirement under `onlyConfitionHero`: the user's level must be `<` the value to fail.

None of these move. The type 8 path still dereferences the general without a null check. I'm leaving that as it stands, since this change is only about names.

Beyond this file, I still need to check every other caller of the old names on `ConditionRow`, `General` and the city info object. They probably all need the same treatment, and this adapter is only one of them. The cast in `buildingPropTable.get(...)` and the `GameException` handling around it stay as they are.

A test should cover each condition type against a fake session:
- exploit, score and level each just above and just below the threshold;
- a building present at lower, equal and higher level, and absent;
- a general owned and not owned;
- VIP level equal to, below and above the requirement.

For each case it should assert both the generated text (coloured or not) and the boolean result. It should also check that the VIP-lock helper returns true only when some type 9 row exceeds the current VIP level. Finally, it should confirm that the training setup resolves `armBuilding` to the city's matching building for the first training cost's prop.